The platform checks in the graphics code pass bare numbers to QTSession.isCurrentOS: 1, 2 and 4. A reader cannot tell from the call which operating system is meant without looking up the mapping, and a wrong digit would go unnoticed. I want every such check, starting with NativeGraphics and the other classes that branch on the OS, to say which platform it means: classic Mac OS, Windows or Mac OS X. Behaviour must stay exactly the same on every platform. The point is readability, and making later changes to platform-specific code less error-prone.

Today NativeGraphics decides which native context to build by calling QTSession.isCurrentOS with literal integers. In getContext and in the overload that takes an arbitrary native context, 1 or 4 means it wraps the peer's DrawingSurfaceInfo in a MacNativeGraphics. 2 leads to the Windows path, which then branches further on the Java version. getLocation, lock and unlock also test for 2 before they touch jnidrawingsurfaceinfo. Apart from short comments in QTCanvas, the only place the meaning is written down is a comment in MethodClosure: 1 is classic Mac OS, 2 is Windows and 4 is Mac OS X. Everywhere else the reader has to know it.

The fix I prefer is to have named constants on QTSession itself: kMacOS, kWin32 and kMacOSX. If QTSession already defines them, I only need to confirm that. Every call site then reads QTSession.isCurrentOS(QTSession.kWin32) and so on. I would rather not add per-class booleans or convenience methods such as isWindows(). Those would change the shape of many call sites, and they would spread the OS knowledge around again. Named ints keep the isCurrentOS(int) API as it is. They also keep the change mechanical and easy to check. I am deliberately leaving the Java-version comparison against 65540 alone, because it is a separate concern.

The key constraint is that the values must not shift. kMacOS has to be 1, kWin32 has to be 2 and kMacOSX has to be 4. They should probably be static final, so they compile to the same constants. A slip here would quietly send Windows into the Mac branch, or the reverse. The same replacement has to be done in every class that branches on the OS: ImageDescription, MethodClosure, QTUtils, QTCanvas, Pict, and probably more. A project-wide search for isCurrentOS with a numeric argument should come back empty afterwards. When I touch compound conditions, such as the "or" of classic Mac OS and Mac OS X, I swap the literals one for one and keep the operators and their order exactly as they are.

For tests, I would assert the three constant values directly, since that is what protects behaviour. A platform-dependent test could also check that getContext still returns a MacNativeGraphics on the Mac systems and a WinNativeGraphics on Windows. Beyond that, the change should produce identical bytecode for each comparison, which a review of the compiled constants can confirm.